The filter bar list screen still hands its two included sub-layouts, the empty-state and no-internet ones, to its base detail binding as the old binding types. The other screens are moving to different binding types for these includes, and this screen must follow so the project builds and inflates correctly.

Right now FilterBarListBinding's private constructor casts bindingLocals[3] to ViewEmptyBinding and bindingLocals[2] to ViewNoInternetBinding before passing them to the DetailBinding super constructor. DetailBinding's includedEmpty and includedNoInternet fields and constructor parameters are changing to HeaderItemBinding and ButtonLayoutBinding, so these casts no longer match and the class will not compile. The fix is to change only the two cast types. The slot indices stay the same, and so do the local field count of 3 and the other arguments: the image view, the container, the recycler include and the two text views. I am not adding wrappers or keeping the old types alongside the new ones, because that would split one included view across two binding classes.

The casts are also checked at runtime. Whatever mapBindings places in slots 2 and 3 must really be instances of the new binding types, so the layout's include tags probably need a look. Any other DetailBinding subclasses need the same update. A test should inflate this screen and check that includedEmpty and includedNoInternet are non-null, are instances of the new types, and that inflation raises no ClassCastException.